The chart rendering code still refers to series data through a class named ChartModel3, and to line and area chart types as LineChart2 and AreaChart2. The names say nothing about what these things are, so anyone reading the renderers has to look up each class to know that it holds one series' values, colors and labels. The series data type should have a name that says it is series data, and every renderer should use that name consistently. Pie and slice drawing must behave exactly as it does today. This is a rename for readability only.

In the slice renderer, the series list comes from the chart as an untyped ArrayList, and element 0 is cast to ChartModel3. drawSlices takes the series as a ChartModel3. It reads the per-slice donut percentage through getFormatIndex on element 0, and falls back to the chart's donutPercent when that returns -1. It also passes element 0 to getSeriesColor for the slice fill. onDraw casts element 0 to ChartModel3 before it computes arcDegreePerUnit from getTotal. None of this logic needs to change. The only problem is that the type name gives no hint of what the object holds.

I am renaming the class to ChartSeriesData. A rename is a global edit: the class itself, every cast and every parameter type in the pie renderer, the base renderer's legend, axis and point-count code, and the new legend renderer all have to agree. If one cast keeps the old name, the code will not compile. It won't hide as a runtime bug. The base renderer also checks chart types with instanceof against LineChart2 and AreaChart2, so those become LineChartType and AreaChartType in the same pass. Changing the raw ArrayList to a generic list would remove the casts, but it would also change getChildren2's signature and callers beyond this rename. I am keeping the untyped lists and the casts, and changing only the name.

There are some edge cases to keep in mind. onDraw already skips drawing when seriesList is null or empty, so the cast to element 0 stays guarded. The -1 fallback for the donut percentage stays as it is. The "Other" wedge color in the pie renderer still falls back to -1 when there are no children. A behavioral change would show up in those branches, and this change should leave them alone.

For tests, I want a pie and a donut rendered from fixed data to produce the same slice angles, colors and hole sizes as before. That includes a slice whose format index is -1, which should take the chart's donut percentage. The legend for line and area charts should still list one entry per series, which confirms the renamed instanceof checks still match those chart types.